The Rx subscriptions in the background services borrow their shared no-op error and completion callbacks from TimeFormatter, a time-formatting class that has nothing to do with reactive plumbing. These callbacks should come from one dedicated Rx helper that every subscriber uses, so the dependency makes sense and the callbacks stop being scattered across duplicate names.

At present, BackgroundWdwAndroidService subscribes to the STOP_ACTION broadcast observable with a ResultSubscriber, then passes TimeFormatter.errorAction and TimeFormatter.completeAction as the error and completion handlers. The same default callbacks also appear under other names elsewhere, such as ON_ERROR/ON_COMPLETE, ERROR_CONSUMER/EMPTY_ACTION and emptyConsumer/emptyAction. That means a formatting class is serving as a grab-bag for Rx functions. I am pointing this call at RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION and adding the ndrive.RxFunctions import. Leaving the aliases on TimeFormatter in place would keep the confusion going.

The subscription is still assigned to stopSubscription, so onDestroy can still dispose it. The navigation and downloads services, DashboardFragment, MapViewerFragment, DistanceFormatter and ProviderCoordinator need the same swap. I need to check that the new constants behave like the old ones, probably logging or swallowing errors the same way, so the services do not start crashing on broadcast errors. A test should confirm that an error on the stop observable still does not bring the service down.